The task page still shows its toasts through the old singleton toast helper, while most of the app has moved to the newer toast utility. Its messages are the share results, the "trying to open WeChat/QQ/Weibo" hints, API error titles, the image save success and failure notices, and the invalid-address warning. Because of this, they can look or behave differently from toasts elsewhere. The same is true of the other web-style activities. I want every toast on this screen to go through the same mechanism as the rest of the app. The text of each message stays exactly as it is.

UserTaskActivity already imports ToastUtilV2Kt, but it still raises every user-facing toast through ToastUtils.getInstance(context).showToast(text). That covers several places:
- the UMShareListener callbacks, which show "已分享" in onResult and the throwable's message in onError;
- the JS-bridge response handling, which shows the "title" field from error JSON, including the 401 path that calls onTokenExpired;
- the showErrorToast helper;
- the share-menu cases 3 through 7, which show "正在尝试打开微信", "正在尝试打开QQ" and "正在尝试打开微博" while a share is in progress;
- the image save routine, which shows "保存成功" or "保存失败";
- the link handler, which shows "无效地址" when the url is the string "null".

Having two toast paths in one class, and across the sibling activities, is the problem. The old one keeps a singleton that holds onto a context. It also probably styles or queues toasts differently from the V2 helper.

The need is consistency, not new behaviour. The sibling activities (CurrencyWebActivity, ShowPostInfoActivity, ShowWelfareActivity) are being moved the same way. ShowPostInfoActivity already mixes both helpers, with sendTaskType3 living on ToastUtilV2Kt. So the target is clearly ToastUtilV2Kt.showToastText(context, text), called statically from Java.

I'll replace each call one for one, keeping the same context argument. That is UserTaskActivity.this inside anonymous listeners and `this` in plain instance methods. The message text stays byte-for-byte the same, so nothing visible changes except which helper renders the toast.

I could wrap this in a local helper method on BaseActivity. But the other activities call showToastText directly, and a wrapper would be a second indirection for no gain. A straight swap keeps this class in line with its siblings.

Once no reference remains, the ToastUtils import comes out. Leaving it would draw an unused-import warning and hide whether the migration is complete. ToastUtilV2Kt is already imported, so no new import is needed.

There are edge cases to keep in mind.
- throwable.getMessage() can be null in the onError callback. I need to check that showToastText accepts a nullable string from Java, since a Kotlin non-null parameter would throw where the old helper may have tolerated null.
- The JSON paths call getString inside try blocks that catch JSONException. Swapping the helper doesn't change that ordering.
- Some of these callbacks, the share listener and the network response handlers, may run off the main thread. I should confirm showToastText posts to the UI thread, or at least behaves no worse than ToastUtils did there.
- Passing the activity instead of a singleton-held context should be fine, but a toast raised after finish() is worth a glance.

Other files change alongside this one, and ToastUtils may still be used elsewhere. I shouldn't delete that class until a project-wide search shows it is unreferenced.

For testing, a Robolectric-style check on a few representative paths would pin down the behaviour:
- the share success path shows "已分享";
- a 401 JSON response shows its title and still triggers token expiry;
- a "null" url shows "无效地址" rather than starting an activity.

Each test should assert the latest toast text through the new helper. I'd also add one case with a throwable whose message is null, to make sure no crash appears.